The price label updater on the in-app purchase screen, like several listeners next to it, relies on helper classes with unclear names (t9.Intrinsics, with short methods such as e, and a holder class t9.l_2 with a field o) instead of the standard Kotlin runtime helpers. Code that reads like this is hard to follow and hard to connect to the classes that create these objects. The wanted outcome is that these listeners use the standard Kotlin null-check and reference-holder classes under their usual names. The displayed text and null checks must behave exactly as they do today.

Right now PriceTextUpdater keeps a TextView, a price string, a t9.l_2 holder and the InappActivity. In run() it passes each of the four to t9.Intrinsics.e with a label such as "$price" or "this$0". It then sets the yearly price text to the price followed directly by the holder's o field cast to String, with no separator. The helper names do not say what they do. As used here, e is a parameter null check and l_2 is a mutable single-value box, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field provide.

I want to switch to those standard classes instead of renaming or wrapping the local ones. Other code can then use one set of types with names people already know. The listeners in the same package have to move in the same step. SortOptionsClickListener builds its own holder and calls the t9 checks, and RestartAppListener and ClickHandler call the same checks. If only some of them moved, holder types would no longer match wherever a holder is passed between classes. The constructor parameter type of PriceTextUpdater changes, so whatever builds it, probably in InappActivity, has to create a Ref.ObjectRef and fill element instead of o. That still needs a look. Any other reads of o on these holders elsewhere also need a look.

The behaviour must stay the same. The label is still price plus the details string with nothing between them. A null in any of the four captured values should still fail at the check before the text is set. A test should set up a holder with a known details string and check that the label equals the exact concatenation. It should also check that passing a null activity throws before any view is touched.